In the sidebar tag list, the row gestures are crossed. A long press on a tag should select only that tag and close the drawer, and the expand control should show or hide the tag's children. Today those two actions seem swapped. Plain click should keep toggling the tag's selection.

`AliasActions.editTask` is a thin alias that forwards every argument, in order, to `ActionIcons.tagItem`. `tagItem` wires `row.onLongClick` to the parameter named `onSecondary`, currently the eleventh argument. The seventh is named `onToggleExpand`. Callers probably build the row positionally, with the "select only this tag and close the drawer" action seventh and the collapse toggle eleventh. If so, the long press runs the collapse toggle, and the expand control runs the select-only action. The names, not the call sites, are what disagree with the intent.

My fix is to swap the two parameter names in `tagItem` and correct its doc comment. The alias must get the same swap, because it forwards by position. If only one of them changed, the alias's names would contradict the real behaviour, and a later edit could reintroduce the mix-up.

Argument order and types stay the same, so existing callers still compile. Their seventh argument becomes the long-press action, and the eleventh goes to the expand control. I still need to check that each caller passes its callbacks in that order. A test should pin down three things: a long click runs the seventh callback, the expand control runs the eleventh, and `onClick` is unaffected.